The live map's cap on how many vehicles can be multi-selected is a bare 100. It appears in the selection check and again in two error messages. If anyone changes the cap, these copies can drift apart. Then a user could be refused with a limit that doesn't match what's enforced. I want one shared value that both the check and the messages use.

Right now AtvLiveMapVehicleListControl adds the focused vehicle to selectedVehicles when it isn't already there. It first refuses, returning true, when the size is already at or above 100. Callers read that true result as "limit hit". In LiveVehicleListFragment and FragmentVehicle they fill [NUMBER] in livemap_vehicle_mulit_select_limit with their own literal 100. So the rule and the message only agree by coincidence of three literals.

I'll point the comparison and both string replacements at a single constant, ClassConstants.MAX_NUM_OF_VEHICLE_ON_MAP. A local field in the control class wouldn't work, because the fragments need the same value for the message. It should stay 100 so behaviour doesn't change. The comparison stays >=, so a list already holding the maximum rejects one more, and deselection is unaffected. The comments in the fragments still mention 100 and probably need updating. A test should pin down that adding to a list at exactly the maximum returns true, and that one below it succeeds.